When a user creates an account, connects an existing one, or edits their account details, the app puts the password into the request address alongside the other account fields. The password should travel in the request body instead, so it never appears in the URL. The other fields, such as e-mail, names, connection type and options, can stay in the address as they do today.

Today the account-creation, connect-existing and update-account requests in API all build a URL and append the password to it with addParam(url, "Password", ...). The connect and update paths then send it with HttpClient.doGet, so everything, including the password, ends up in the query string. The creation path already builds a Properties bag for the reading profile, and probably posts it. I want the password to go into a Properties body in all three places, and the connect and update calls to switch to HttpClient.doPost with that body. I will leave every other parameter on the URL so the server sees the same address apart from the password. I need a Properties overload of addParam that goes through getKey like the URL version, and that skips null or empty values. That way an update that doesn't change the password sends no empty Password entry. In the creation path I have to move the Properties construction earlier so it exists before the password is added.

The tests in AccountTest should pin down two things. First, the connect request for a new account and the one for an existing account still carry ConnectionType and Email in the address. Second, no Connect or UpdateAccount address contains "Password=". The existing-account test currently expects "Password=secret" in the address, so that assertion has to go.